The rectangular Micro QR decode path in BarcodeDecoder currently calls methods on an encoder class to read symbols out of an image. The names say the opposite of what happens, which confuses anyone reading or maintaining the decoder. The decode fallbacks should live under decoder-named entry points whose names say what each attempt does.

The method that returns a RectMicroQrInfo calls progress.shouldAbort(true) before each of three attempts. It tries MicroQrEncoder.encodeVariant, then MicroQrEncoder.encode, then returns MicroQrEncoder.encodeAlt, and each call gets symbol, symbol.format and image. These are decode operations with encode-style names, and "variant", "alt" and the bare name give no hint why they run in that order. I'm moving the calls onto a RectMicroQrDecoder class named decode, decodeRobust and decodeBinarized. That order matches what each attempt probably does: the plain path first, then a more tolerant one, then one that works on a binarized image.

I'm keeping the arguments, the null checks, the early returns and the abort checks exactly as they are, so behaviour should not change. Renaming only the methods and leaving the encoder class name would still mislead readers. The new class has to provide the three methods with the same signatures and return type. Other callers of the old MicroQrEncoder methods still need a look. A test should pin that each fallback still runs only when the one before it returns null.